The secondary service provider no longer agrees with the repository interfaces it wires together. The favorites repository, search history repository, stock repository and home repository have changed their type arguments, and some of those types now live in other packages. The provider still names the old ones: `SearchHistoryEntry`, `FavoriteItemBusinessModel`, `ProductDetailModel`, `FilterModel`, `ProductCategoryKey`, and `StockRepository` from `u7`. Because of that, the dependency graph probably cannot be built. The provider should declare and hand out exactly the types the current repositories expose, with nothing else about it changing.

Right now `SecondaryServiceProvider` holds a set of `Provider` fields. Its getter pulls each dependency out with `get()` into a typed local before building the service. Several of those fields and locals are typed against the older shapes of the repositories. Search history is keyed on `SearchHistoryEntry`. The favorites API is `ProductRepositoryApi<FavoriteAllBusinessModel, FavoriteItemBusinessModel>`. The home repository's second and sixth arguments are `ProductDetailModel` and `FilterModel`. The stock repository is `u7.StockRepository<ProductCategoryKey>`. Other code has moved on from these shapes, so these declarations point at types that probably no longer fit.

The fix is to retype the provider to the new shapes. Search history takes `FilterItem`. `StockRepository` comes from the `stock` package and is parameterised on `ProductCategoryKeyBusinessModel`. The home repository's sixth argument becomes `FilterRequest`, and its second becomes `ProductBusinessModel`, the same type as its first. The favorites API is the easy one to get wrong. It is not a simple rename: the new order is `FavoriteState` first and `FavoriteAllBusinessModel` second, so the arguments swap position. If I kept the old order and only replaced the name, the result would be a different type that no binding supplies.

I could loosen the field types with wildcards or raw types to avoid chasing signatures. I won't. The class probably implements Dagger's `Factory`, and its fields have to match the bound types exactly for injection to line up. Loose types would push unchecked casts into the constructor call. Exact parameterisation keeps the compiler checking the wiring, and that is the point of this class.

Each type change has to appear in two places: the field declaration and the matching local in the getter. If they drift, assigning from `get()` fails. The imports follow the types. `FavoriteItemBusinessModel`, `ProductDetailModel`, `FilterModel`, `SearchHistoryEntry`, `ProductCategoryKey` and `u7.StockRepository` drop out. The new types come in, and `StockRepository` now comes from `stock`. The `rk` import goes away with nothing replacing it, because `ProductBusinessModel` is already used as the first argument. The comment about constructor order stays as it is, since the order of arguments passed to the service doesn't change.

Sibling providers such as `TertiaryServiceProvider` and `ExtendedServiceProvider` carry the same fields and need the same retyping. One thing needs a closer look. In the tertiary provider, the home repository's second argument is being set to `StoreModeBusinessModel`, not `ProductBusinessModel`. Only one of the two choices can match the real `HomeRepository` binding. I need to check the interface and module to confirm that `ProductBusinessModel` is right here, and then make the providers agree. I should also check that every module binding for these four repositories produces the new parameterisations. Otherwise the graph fails at the binding site instead of here.

A test should confirm that the component builds and that this provider's getter returns a service wired with the real favorites, search history, stock and home repositories. Ideally it resolves each through the graph, not through mocks that would hide a mismatch in type arguments. A compile-level check of the component is the most useful guard, because the regression here is a type mismatch and not a runtime behaviour.